GuidedTooltipView still sends its warnings and errors through the old AppLog facade. Nearby code is moving to Timber. This view should log the same way, so its messages about empty widths and missing targets show up wherever the rest of the app's logs go.

Right now GuidedTooltipView imports logging.AppLog and logs in two places. The first is AppLog.warn, when the width is 0 and the tooltip position cannot be calculated. The second is AppLog.error, when targetRect is empty or parent is null. In both cases tooltipPosition is set to null. Other files in the same effort drop AppLog for Timber, and some of them reach AppLog through different packages and call shapes (logger.info, log, e). Leaving this view on AppLog keeps that scattered facade alive.

I'll swap the import for timber.log.Timber and map warn to Timber.w and error to Timber.e. The severity stays the same and the message strings stay exactly as written. Neither call passes a throwable, so no argument order changes. Nothing about how tooltipPosition is computed changes, so the null fallbacks behave as before. The messages use Kotlin string templates, not format arguments, so a stray % should probably be checked. Timber only outputs logs once a tree is planted, and whether the app does that still needs a look. There is little to test beyond confirming that the file compiles without the AppLog import.